The company rating statistics screen and its preview no longer compile. The star-rating components' parameters have been renamed elsewhere, and the statistics UI model now expects an extra field. Update these call sites so the module builds again and the preview keeps rendering.

CompanyRatingStatistics calls FiveStarRating with rating, spacing, starSize and animSpec. ReviewStatisticsProgress calls StarRating with filled. Those names no longer match the composables' signatures, which now take rate, spaceWidthBetweenStars and isAnimateable, with starSize unchanged, and isEnabled in place of filled. The fix is to rename the named arguments at each call and keep the values as they are: 4.dp spacing, 24.dp stars, animation on, and the 14.dp star rendered as filled. Positional arguments would hide the meaning, so I stay with named ones.

StatisticsPreview builds the statistics UI model without isMinimumReviewAmount, which the model probably now requires. I pass true so the preview still shows the rating branch rather than the fallback text. That should make the preview match the real rating view.

Compiling is the main check. A screenshot or preview test could confirm that the stars still animate and that the filled star renders as before.